The FOS confirm-details view model no longer builds. It calls repository methods for cities, municipalities, provinces and Thai outlet and sub-outlet types under names that the registration and prospect repositories no longer offer. It relies on a `ListUtils` helper from a `util` package for the image-extension check. It also marks `getErrorFlow` as an override when the parent does not seem to declare it. I want the view model to compile against the current repositories and standard Kotlin while keeping the same fetch, extension-check and error-reporting behaviour. The confirm-details screen cannot ship until it does.

Right now every fetch helper in FosConfirmDetailsViewModel calls a repository method by name and switches on the returned Either. The registration repository calls are getViCityList, getPhCityList(code), getViMunicipality(municipalityCode) and getViProvince. The prospect repository calls are performGetOutletTypeTh and performGetSubOutletTypeTh. These names appear to have drifted from what the repositories actually declare. The registration side probably exposes the same operations with an "InRegistration" suffix, and the prospect side spells the Thai suffix as "TH". I still need to open both repository interfaces and confirm the exact names and signatures. In particular, getPhCityListInRegistration should take the same code string and getViMunicipalityInRegistration the municipality code.

The fix is to point each call at the existing method. I am not adding thin aliases in the repositories. The repositories are shared with other screens, and duplicating their API only to satisfy one caller would leave two names for one operation. The Either handling after each call stays as it is. It casts result.value to ViGetMunicipalityResponse, RegistrationOutletTHTypeResponse, RegistrationSubOutletTHTypeResponse and so on. So I have to check that the renamed methods return those same response types on the Right side. If one returns a different success type, the cast would fail at runtime instead of at compile time.

isSupportedExtension uses ListUtils.listOf from the `util` package. Kotlin's standard listOf does the same job, so I will drop the import and call it directly. The comparison stays an exact contains on "jpeg", "png" and "jpg", so values with a leading dot or different casing behave as before. I also want to look at whether anything else in the project still imports util.ListUtils before deciding whether that helper can go.

getErrorFlow is declared with override. The compiler rejects that if the parent class has no open or abstract getErrorFlow, which is probably the case now. Removing the modifier keeps the method and its return of errorEvents. One thing to check: the KDoc says the base class reads errors through this method. If the base class really did rely on a virtual call, dropping override would quietly break that path. So I need to look at the parent and at the callers. If the base class expects errors by some other means, the doc comment is stale and should be revisited.

Another file changes alongside this one: LicensePhotoCheckListener switches to screen.getLocationTrackViewModel().loadImageFromGallery and to a `job` field on the screen. It belongs to the same compile cleanup, but it is a separate file. For this view model, a test should pin down three things. Each fetch helper should hit the renamed repository method and post to its flow on Right and to errorEvents on Left. isSupportedExtension should accept "jpeg", "png" and "jpg" and reject ".jpg" and anything else. getErrorFlow should return the same errorEvents flow that the fetch failures emit into.